CardOptionsBaseBinding, like the other layout binding base classes, extends a project-local BindingHolder, not the real androidx data binding base. Those bindings do not plug into the standard ViewDataBinding machinery. They should extend ViewDataBinding directly so they behave like ordinary generated bindings.

Right now CardOptionsBaseBinding extends databinding.BindingHolder and calls super(view, 0, component). That means view first, then the count of local-field observers, then the DataBindingComponent. I want it to extend androidx.databinding.ViewDataBinding instead. The same move is needed in the sibling bases: ItemBaseBinding, ContainerHostBinding, ItemHeaderBaseBinding, FrameContainerBinding, ItemSelectionBaseBinding, FragmentHostBinding, CheckRowBinding, ProgressListBinding3 and ButtonRowBaseBinding. Some of them import bindingcore.BindingHolder and some databinding.BindingHolder, so both holder types have to be dropped together. I could keep the holder as a thin shim over ViewDataBinding, but that only keeps an extra layer alive.

The one real pitfall is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), so every super call has to be reordered to put the component first, as in super(component, view, 0), not just retyped. The fields stay final and are assigned the same way. Subclasses must still supply whatever abstract members ViewDataBinding requires, and that probably still needs a look. Any remaining references to BindingHolder elsewhere should be checked. A test should inflate a card layout and confirm that getRoot() returns the passed view and that every field, such as cardView and the check boxes, is wired.